Bit-range code and error handling are spread across overlapping helpers. The low-bit mask is reached through several differently named entry points. Each call passes an extra byte argument whose value changes from one call site to the next and whose purpose is unclear. The helper that rethrows a caught RuntimeException with a method tag also has a name that does not say what it does. I want a single mask helper that takes only the bit width, and an error helper whose name describes wrapping. Callers such as the packet bit buffer should keep behaving exactly as before, so that reading the code is easier and the duplication stops growing.

In BitBuffer, every method catches RuntimeException and rethrows it through ErrorReporter.wrap with a short tag such as "xi.an(" + ')'. A comment in one catch block even states that failures go through ErrorReporter.wrap. The name is misleading, because the helper does not report anything by itself: it wraps the exception with a tag and hands it back so the caller can throw it. The range-clearing method builds its result as value & ~((int) BitMasks.lowMask(high - low + 1, (byte) 45) << low). That clears bits low through high inclusive and keeps every other bit.

The mask itself has too many entry points. BitBuffer calls BitMasks.lowMask, BitUtils calls BitMasks.mask, and Quaternion.packBits calls BitUtil.mask. Each call passes a different trailing byte: 45, 28, 25, 22, 41, 78, 114, 127 and 69. All of them only need the low n bits set for a given width. I plan to make a single width-only lowMask on BitUtils the one source. BitUtils already holds the set, clear and reset range helpers for int and long, so putting the mask in BitUtils keeps the range logic and the mask primitive together. I prefer this to picking one of the existing helpers and keeping its byte parameter, because that parameter has no meaning anyone can explain and would go on spreading into new call sites. Before I drop it, I still need to confirm that none of the old helpers change their result based on that byte. Probably none do, but the change is only behaviour-neutral if that holds.

The wrap rename is mechanical but broad. Every catch block in BitBuffer, Quaternion, NodeCollection and NodeComparator switches to ErrorWrapper.wrap, and so do the comments that name the helper, such as the Quaternion releaseToPool note and the NodeComparator class comment. The tag strings stay exactly as they are. That includes repeats that look like copy slips: "xi.aj(" appears on two methods, "xi.ag(" on three, and "xi.am(", "xi.ah(" and "xi.an(" on two each. Fixing those belongs in a separate change, because downstream log matching may depend on the current text. Other files also refer to the old names, and I still need to search the whole project for those so nothing is left pointing at a removed class.

There are edge cases around width. The int callers cast the mask to int before shifting, and Java uses only the low 5 bits of the shift count for an int (the low 6 bits for a long). A full-width range therefore has to produce a mask that still casts and shifts correctly. On the long side, lowMask(64) must give all ones, not zero, or resetLongRange and setLongRange would fail silently at full width. I need to check that the new lowMask matches whatever the old helpers returned at widths 0, 32 and 64.

The rest of BitBuffer stays as it is. The cipher handling through IsaacCipher.nextInt, the scaled offset and bitPosition arithmetic, and the remaining-bits calculations are untouched. Only the mask call and the wrap calls change.

Tests should pin down a few things. The BitBuffer clear-range method should clear exactly bits low through high on an all-ones int, and it should behave correctly when the range reaches bit 31. packBits and the BitUtils set, clear and reset helpers should give identical results before and after the change across small, mid and full widths. A forced RuntimeException in a BitBuffer method should come out of the wrap helper still carrying its tag and the original cause.